The test classes' doc comments open with tracker references such as "HFW-22:" or "Issue 29:". Someone reading VideoJobsTest, or any other Robolectric test in the suite, gets nothing from these tags unless they have the tracker open. The tags can also go stale as tickets move. Each comment should say only what it says now, the behaviour the test pins down. Every test class in the suite should get the same treatment, so the comments stay uniform.

In VideoJobsTest, four doc comments carry a reference prefix. The class comment and longVideoIsTrimmedFirst start with "HFW-22:". eachPostKeepsItsOwnVideo starts with "Issue 29:" and musicSwitchWithNoTracksDoesNothing with "Issue 37:". After each prefix comes a plain-language sentence that already describes the behaviour: recording in parts or trimming, per-post storage keys, and the music switch doing nothing when no tracks exist. The prefix adds nothing to that sentence. It only points at a tracker that a reader may not have.

I will cut the prefix and capitalise the first word that follows it, so the rest of each sentence stays as it is. The same sweep goes through the other test classes: EventJobsTest, RecruitJobsTest, CarJobsTest, MemberCardsTest, ServiceJobsTest and others. ServiceJobsTest needs more care because its tags sit in the middle of sentences. "HFW-18: ...; HFW-23: ..." needs the second tag dropped mid-sentence. "HFW-23 from a second detail screen" becomes "From a second detail screen". I could move the references into a separate @see tag or a table elsewhere. The sentences already carry the meaning, though, so keeping the tags has little value.

Only comments change. No test method, assertion or import is touched, so nothing new needs testing. A grep for "HFW-" and "Issue " afterwards should confirm that no tags are left in the test sources. The unchanged test suite should still compile and pass.